The bronze tool classes have messy formatting. In the ToolMaterial constructor, a comma sits alone on the line after the speed value 7. The super call has stray spaces around its 0 argument. We want these cleaned up consistently across the pickaxe and the other bronze tools so the code reads normally, with no change to behaviour.

In BronzePickaxeItem, the TOOL_MATERIAL definition passes 7 and then puts the separating comma at the start of the next line by itself. The constructor calls super(TOOL_MATERIAL, 5,  0 , properties) with a doubled space before the 0 and a space before the comma. Both compile fine, and the values are right for what the comment says: base 1 plus 5 gives 6 damage, and a speed modifier of 0. The problem is only how it looks. It probably came from a generator or a careless edit, and the same pattern shows up in the axe, hoe, shovel and sword classes.

I'll pull the comma back onto the 7 line and normalise the argument spacing to "5, 0". I won't touch any numbers, tags or repair-item keys. I could run an automatic formatter over the whole class, but that might reflow the comments and other lines. A targeted fix keeps the change minimal and reviewable. The other bronze tool files get the identical edit so they stay in sync. No behaviour changes, so no new test is needed beyond the project still compiling and the existing item registration loading as before.